The list columns of the supplier rows (inventories, free ships, accolades, memberships) are deserialized by reaching into a bare `b` field on each Gson `TypeToken` subclass to get the element type. Other DAOs and converters do the same. This ties row mapping to an internal field name that has no clear meaning and may not hold what the mapper expects. I want these mappings to ask the token for its type through Gson's public API. Stored JSON lists should still come back as the same typed lists.

Today `SupplierListMapper` reads each JSON column into a String. For a null value it sets the list to null. Otherwise it builds a `TypeToken` subclass such as `InventoryListType`, `FreeShipListType`, `AccoladeListType` or `MembershipListType` and passes that token's `b` field, with the text, to the provider's `gson.d(...)`. A comment even says the `b` field is what gets handed over. The weak point is the reliance on `b`. It is an unclear, non-public name, and it is the only thing giving Gson the generic element type. If it does not hold the captured type, the lists probably come back untyped or fail to parse.

The cleanest fix is to call `getType()` on the same token instances. That is the documented way to get the captured parameterized type. It keeps each column's own list subclass and leaves the null branches and the surrounding date and boolean handling as they are. I will not cache one shared type per column here. That is a separate concern and it would widen the change. I am leaving `gson.d` itself alone too. Its name is also unclear, but `PostJsonConverter` already calls `fromJson`, so renaming it belongs elsewhere. The comment about the `b` field should be updated to match.

The same `.b` pattern appears in `SupplierQueryCallable`, `CartDaoImpl`, `ReviewOnListCursorMapper` and `PostJsonConverter`, and they should change in the same pass. `CartDaoImpl` also uses `database.e.b(...)` for LiveData, which has the same kind of problem with the invalidation tracker. A test should insert a supplier with non-empty JSON in each list column and assert that the elements come back as the right element classes, not generic maps. It should also confirm that NULL columns still yield null lists.